The upload progress dialog crashes with a NullPointerException when it is used without a result callback. This happens when the user taps the button that opens My Works, and when an upload finishes. The dialog should work whether or not a callback was supplied, and these actions should still go ahead.

In UploadProgressDialog, the safe-click handler that sends the user to MyWorkActivity calls callback.onResult(null, null) with no check. The method that stops the upload service and deletes all uploads also calls callback.onResult(null, String.valueOf(result)) after cancel() without a check. Any caller that builds the dialog without setting a callback crashes at those calls. In the click handler the crash comes before cancel() and before the MyWorkActivity intent starts, so the user never gets there. In the other method, stopUploadVideoService, deleteAll and cancel have already run, and only the notification is lost before the crash.

The fix is to guard each call with a null check. The rest of the flow stays as it is. I considered making every caller pass a no-op callback instead, but I would have to hunt down each construction site, and a new caller could still forget. Treating the callback as optional inside the dialog is simpler. Other uses of callback elsewhere in the file still need a look. A test should show the dialog with a null callback, fire both paths, and check that there is no crash and that the navigation and cancel still happen.